The view-id map in the BatchInboundResultImpl binding is keyed by bare integer literals. Those numbers only match one particular build of the resource table, so once the app's resources are regenerated they may point at the wrong views, or at none. Binding would then quietly fill the wrong slots or leave them empty. The map should refer to the layout's views by their resource names, so that it follows the current resources. Every slot should keep its present position, 2 through 19, so the rest of the binding's behaviour stays as it is.

Today the static block fills sViewsWithIds with eighteen raw numbers, such as 2131297647 and 2131299409, mapped to binding slots 2 to 19. mapBindings probably uses these keys to place the views it finds into the bindings array by slot. A literal id is only correct while the generated resource ids stay exactly the same. Adding or removing any resource can shift the values, and nothing at compile time would catch the mismatch. Switching to R.id references lets the compiler resolve each key against the resources as they are now, and a missing name becomes a build error instead of a wrong view at runtime.

I map each literal to its name in the layout. 2131299409 is title, which is also how the sibling dialog bindings map that number. The others are view and view2 through view17. I keep every slot value exactly where it is now, so the array size and each field assignment in the constructor stay unchanged. The keys have to stay distinct, since a SparseIntArray put with a repeated key would silently overwrite an earlier slot. The eighteen names are all different. I still need to check that R resolves in this file's package. Some of the other bindings need an explicit import of the app's R class, and this one may need one too.

A test should inflate this layout and bind it. It should then check that each field gets the view whose id matches its R.id name, and that no slot from 2 to 19 is left null.